In AdConfigCache, the methods that pick a random banner and a random sponsored banner name their Random instance "nit", which says nothing about what it is. Rename it to something clear so the code reads easily and stays easy to maintain. Behaviour must not change.

In getRandomBanner and getRandomSponsoredBanner, a new Random is created as a local variable called "nit". It is used once, to pick an index below the size of bannerList or sponsoredBannerList. The name is unclear and tells a reader nothing, so I rename it to "random" in both places. The variable is local, so nothing outside these methods depends on it and no other code needs to change.

I could go further by sharing a single Random field, or by using ThreadLocalRandom. But that changes how instances are created, and this task is only about readability, so I keep a fresh Random per call. The size check before nextInt still keeps an empty list from reaching nextInt. The log messages and return values stay the same. No new test is needed, since behaviour is identical. Existing tests, if any, should still show a banner from the list returned, or null when the list is empty.